The networking callback classes are being consolidated under one package, and ChatManager's message callback is settling on a single naming scheme. ChatServiceHelper still points at the old callback locations and the old failure method name. It needs updating so it compiles and keeps handling gift-send errors correctly.

ChatServiceHelper imports ResponseCallback and RtmErrorFormatter from the old http.callback and http.rtm packages. Its anonymous ChatManager.ChatMessageCallback overrides onFailure(ChatMessage, int, String). The shared callback types are moving into net.request, with the formatter under net.util. The callback interface now names its failure hook onError, which is what the other callers are switching to. So this class breaks in two ways: the imports no longer resolve, and the @Override on onFailure no longer matches any method.

I'm only fixing the import paths and renaming the override. The body stays the same: error 122 goes to the main panel for the recharge dialog, and every other error shows a toast, with default text when none is given. I'm not keeping a bridging onFailure default in the interface, because the other callers are all moving to onError anyway. I still need to check that nothing else in the project references the old packages or method names. A test should show that error 122 routes to the recharge flow while other codes show a toast, and that the success path still refreshes the Y-coin balance.